The wild dog's collar and saddle do not move with the dog. While the body plays its keyframe animations (walking, head turns and so on), the collar and saddle textures stay in a plain default pose. They visibly detach from the neck and back. The sitting body layer is fine and should keep working as it does now. What I want is for the collar and saddle to follow exactly the same animated pose as the body whenever they are shown. That is what players see every time they tame or saddle one of these dogs.

Right now `camada` takes a tri-state `Boolean sentado`. With `null`, the layer renders on `getParentModel()`, which is the `AnimatedModel` carrying the keyframe poses. Only the standing body layer uses `null`. With `true`, it bakes a fresh `Modelsentado` for the sitting body. With `false`, it bakes a fresh `ModelCue3o` and calls `setupAnim(renderstate)` on it. Collar and saddle both pass `false`. A freshly baked plain `ModelCue3o` gets only its own `setupAnim`, not the `AnimatedModel` keyframes. That mismatch is why the collar and saddle drift away from the body.

The fix is to draw collar and saddle on the parent model, just like the standing body. Once that happens, the "fresh `ModelCue3o`" branch has no remaining callers. So I'll collapse the parameter to a primitive `boolean`: `false` means use the parent model, and `true` means bake and pose a `Modelsentado`. The standing body call changes from `null` to `false`, which gives the same behaviour as before. Dropping the nullable type also removes the null check in front of the ternary.

I considered keeping the fresh model and copying the animation onto it. That would duplicate work the parent already does each frame, and it would still bake a model per layer per frame. Reusing the parent is simpler and cheaper for these layers. The sitting layer keeps baking `Modelsentado`, because the parent has no sitting geometry. It is still posed only by its own `setupAnim`, and I leave that as it is. The doc comment on `camada` needs rewriting to describe the two cases.

The same fresh-`ModelCue3o` pattern appears in the infernal and nocturnal dog renderers, for collar, saddle and the eyes overlay. Those should switch to `getParentModel()` at the same time so all the dogs behave alike. To verify, I'll check in game that the collar and saddle stay attached during walking and head animations, that the sitting texture still shows correctly when sitting, and that the standing body renders unchanged.